The small callback classes used by the family chat room activity name the activity they hold `weakActivity`. It is a plain strong reference to `FamilyChatRoomActivity`, not a WeakReference. The name misleads anyone reading or reviewing the code into thinking the activity can be collected while these callbacks are still pending. The field should be renamed so it says what it is, in the entry animation player and in the matching gift, blessing, super-gift and side-gift-bar callbacks. Behaviour stays unchanged.

FamilyChatRoomEntryPlayer takes the activity as a constructor property typed FamilyChatRoomActivity. The property is called weakActivity, but nothing dereferences a weak reference. The code uses `isGameStart`, `binding.caranimcontainerFcr`, `isShowCarAni`, `carShowList` and `HANDLER_SHOWCAR` on it directly, with no null check. The name promises something the type does not deliver. Someone reasoning about lifetimes could wrongly conclude these callbacks don't keep the activity alive.

The other option the name suggests is to actually make the field a WeakReference and null-check every use. That would change behaviour. For example, onFinished would have to decide what to do when the activity is gone, and it would widen each constructor call site. That is a separate decision about lifetimes and needs a look at how RoomHandler and the activity's teardown handle pending messages. I'm keeping this strictly a rename to `activity` so the code is honest about what it holds now. Because the properties are private, nothing outside each class refers to them by name. Callers pass constructor arguments positionally, and they probably need no edit, but I'll check for any named-argument calls.

The same misnaming appears in FamilyChatRoomGiftAnimCallback, FamilyChatRoomHideSuperGiftFloat, FamilyChatRoomAddBlessingStarter, FamilyChatRoomUpdateSideGiftBarNum, FamilyChatRoomBlessingDelayDone, FamilyChatRoomReleaseSideGiftBar and FamilyChatRoomShowSuperGiftContent. I'll rename them together so the family stays consistent. The unused `msg` parameters stay as they are. No new test is needed beyond compiling. Existing behaviour, such as the queue re-posting in onFinished and the early return while a game is running, should stay the same.